The list base activity drives its footer view with bare integers such as 1 and 2 to choose the footer's state. Whoever reads the paging logic has to open the footer class to learn what those numbers mean, and a number typed wrong would silently show the wrong footer. The hide and loading calls should use the footer view's own named states, so the code reads clearly. Paging behaviour must not change at all.

Right now BaseAdapterViewActivityL calls mFooterView.setType(1) in several places: when the adapter view is first set up, in the else branch of the refresh path, when setFooterState gets isHasMore false and isShowEndText is off, and in onLastItemVisible once mPageIndex equals mTotalPages or mTotalPages is at most 1. It calls setType(2) when setFooterState gets isHasMore true, and in onLastItemVisible when the footer's current type is 4 and no load is running. The code works, but the meaning of each number lives only in ListFooterView.

ListFooterView already exposes named constants, and TYPE_HIDE and TYPE_LOADING are the ones to use here. I will replace every 1 with ListFooterView.TYPE_HIDE and every 2 with ListFooterView.TYPE_LOADING. I would rather refer to the footer's own constants than add private copies in this activity, because copies could drift apart from the footer. Before I make the swap, I need to confirm that TYPE_HIDE really equals 1 and TYPE_LOADING equals 2. If they do not, this turns into a change in behaviour, not just cleaner code. The check against getType() == 4 in onLastItemVisible stays as it is for now. Which named state 4 matches still needs a look in ListFooterView before I touch it.

The padding logic stays untouched, including the negative bottom padding that hides the footer, and no other file needs to change. A test should pin down the footer's state in each case: hidden after init, loading when setFooterState(true) is called, hidden when setFooterState(false) is called with the end text off, and hidden in onLastItemVisible on the last page. It should also check that a footer in type 4 switches to loading before loadMore runs.